A new app-start job test for the copy-trading leaders list needs to read the list's view model, because it must check that a swipe's follow or unfollow reaches the list state. Today only the self-trading jobs test can find a screen's view model, whether it sits in the activity's store or in a navigation entry's. That lookup should be available to every test built on the shared app-start harness.

Right now SelfTradingJobsTest has a private screenViewModel helper. It waits, through awaitNotNull, for the last view model of the wanted type inside the current activity's ViewModelStore. It also walks any nested stores. To do that it reflects on a declared field named "viewModelStores", which holds a map of ViewModelStore, probably the one navigation keeps per back-stack entry, and recurses into each. The leaders swipe test needs exactly this to get LeadersBaseListViewModel after each swipe. Copying the helper would leave two versions of the reflection trick that could drift apart, so I'm moving both functions into AppStartHarness as protected members.

The harness already has viewModel(activity), but that one goes through ViewModelProvider, which creates a view model if none exists. That's wrong here: the test has to see the instance the screen actually holds. The new version needs the ViewModelStore import in the harness, and SelfTradingJobsTest drops its private copies along with the imports that go unused. The viewModels function keeps its unchecked cast and tolerates a missing field, because orEmpty() covers that case. The leaders test then pins the behaviour down: the list state shows leader 101 as followed after the first swipe and as not followed after the second.